The paging helpers in the coin-log and coupon presenters are named "hasMore" but return true when a page comes back short, which means there is nothing further to load. The name says the opposite of the behaviour. Callers read it backwards and drive the list footer wrongly. Names and call sites should say what the check actually means.

In ExclusiveLogPresenter, checkHasMore sets its flag to true when logs.size() is below ExclusiveLogAdapter.pageSize, and to false for a full page. A short page means the last page, so "hasMore" inverts the meaning. CoinDetailPage trusts the name. When the check is true it turns the adapter's loading-more footer on, so the spinner appears exactly when paging has ended. CouponPresenter and CouponHistoryPresenter carry the same helper with the same inverted name. Their pages already call setLoadFinished(true) on a true result, so they behave correctly despite the misleading name.

I am renaming instead of flipping the condition. The size comparison is correct, and the coupon callers already treat a true result as "finished". I am renaming the field and the method to lastPage and checkLastPage in all three presenters and updating the call sites. CoinDetailPage switches from setLoadingMore to setLoadFinished, and its comments are reworded to match. I still need to confirm that the log adapter offers setLoadFinished.

Tests should pin that a page of exactly pageSize items returns false and that a page one item shorter returns true. An empty first page returns early in showLogs, and that still needs checking.